The fragment that lists videos reaches the image loader through classes and methods with unclear names (d_2, k, a(), e(), f()). Nobody can tell from reading it that it pauses image loading while the list scrolls and resumes it when scrolling stops. The neighbouring fragments and the emoji keyboard have the same problem. I want this screen to call the image-loading library through its own readable public classes and methods, with unchanged scrolling and loading behaviour, so the code can be maintained.

In VideoListFragment the field imageLoader is typed d_2 and filled from d_2.a(). The scroll listener is an anonymous subclass of k, built with imageLoader and two true flags. It leaves onScroll empty. In onScrollStateChanged it calls f() and clears adapter.isScrolling on SCROLL_STATE_IDLE, and calls e() on both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. Those names say nothing about intent. From how they are used, d_2 is the singleton image loader, k is its pause-on-scroll listener, e() pauses loading and f() resumes it.

I am switching to the library's real names: ImageLoader.getInstance() for the singleton, PauseOnScrollListener for the listener base, pause() and resume() for the calls. I could hide the old names behind a local wrapper, but that only adds another layer of indirection. NewsFragment, SearchFragment and EmojiKeyboard use the same types, so they change together. That includes their calls to a(url, view), which become displayImage. Probably the old package is leaving the build, so no reference can stay behind. I still need to check the rest of the project, such as where the loader is configured and the type of Lounge.photoOptions, before I rely on that.

Behaviour must not move. I keep the constructor flags at (imageLoader, true, true). I keep the exact mapping: idle resumes, touch scroll and fling pause, and the adapter.isScrolling reset stays on the idle branch. A check should confirm that thumbnails stop loading while the list is flung or dragged, load again once it settles, and that the adapter's scrolling flag is cleared on idle.